The scan FAQ screen is only reached through the catch-all branch of the shared route content lambda. That means any id it does not recognise, whether negative or above 13, quietly shows the FAQ. The FAQ should have its own explicit route content, and unknown ids should render nothing.

Right now `RouteContentLambda` switches on its id in two places. In `invoke`, the `default` branch casts the entry and composer and calls `renderScreen`. In `renderScreen`, the `default` branch calls `ComposeScreensKt.ScanFAQScreen`. So the FAQ is whatever falls through, not a deliberate case. The comment there about `invoke` sending id 8 to `renderItem` also suggests this routing is muddled. Adding an explicit case for the FAQ id here would keep piling unrelated screens into this one lambda. I'd rather the scan FAQ content live with `startup.CreateWalletContent`, which (judging by the id 14 passed to it in `FormSections`) already dispatches on ids above 13. I'll leave a comment saying so.

Once the `default` branches go, `invoke` returns unit for unmatched ids and `renderScreen` falls through silently. Negative ids then render nothing instead of the FAQ, which is the point. I still need to check every place that builds a `RouteContentLambda` with an id above 13 or below 0 and switch it to the startup content. The route setup moving out of `FormSections` is probably part of that. A test should confirm that navigating to the scan FAQ route still composes `ScanFAQScreen`, and that an out-of-range id composes nothing.